The toast handler, and several other places in the client, pass bare integers to Android APIs where the framework has named constants. Every toast uses a literal 0 for its duration, and there is a comment explaining that 0 means "short". Preference lookups pass 0 as the mode, and a visibility call passes 4. Readers have to remember or look up what these numbers mean, and a typo would go unnoticed. I want these calls written with the framework's named constants so the code documents itself. Behaviour must stay exactly the same: the same messages, the same durations, the same modes.

Right now `handleMessage` in `ToastHandler` switches on `msg.what`. Each case calls `Toast.makeText` with `MainActivity.context`, a message, and the literal 0, then calls `show()`. Cases with no matching branch do nothing. The only thing that says 0 means short duration is a comment inside case 0. Toast.LENGTH_SHORT has the value 0, so replacing the literal with the constant changes nothing at runtime. Once every call names the constant, that comment has no job left and I'll delete it. I'll keep the comment on case 11, because it says something real: code 11 shows whatever `GameState.toastMessage` holds at the moment the message is handled. None of the message strings change, including the odd ones such as "Already Posssessed" and "Upgrade Wong". Fixing wording is a separate task.

I'm doing this as a straight swap of the constant and not pulling the repeated `makeText` call into a helper. The task is about readability, and a literal-for-constant swap is easy to review because it can't change behaviour. A helper would mix a refactor into what should be a mechanical cleanup.

The same literal shows up elsewhere. `LoginPollTask` shows its login-failure toast with 0. `AbstractShare`, `ChannelManager` and `Prefs` call `getSharedPreferences` with 0, which becomes `Context.MODE_PRIVATE` (also 0). Those files need `android.content.Context` imported. `UpdateClickListener` calls `setVisibility(4)`, which becomes `View.INVISIBLE`; that class already uses `View.OnClickListener`, so `View` is probably already imported, but I should confirm. There are probably more magic numbers in other files, and I'll search for them.

Nothing here changes behaviour, so a test would only need to confirm that each handled code still shows the same text with short duration and that unhandled codes show nothing. Compiling cleanly and a quick manual check should be enough.